The "reset the graphics to the full screen" step (undo translation, clip to the whole screen) is copied by hand in several places: the soft-key bar painting, the tabbed menu's info panel, and the game's overlay layers. It should live in one place that callers share, so the copies cannot drift apart.

Today paintBar in BaseScreen starts by translating by the negative of the current translate offsets and setting the clip to 0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight before drawing the black bar. TabbedMenuScreen does the same two calls before its info panel. Game does them inside a loop over an Object array of activePanel, the menu or null, popup and dialog, then dispatches with instanceof. Each copy is a chance to forget the clip or the translate. I'll pull those two calls into a public static method on BaseScreen, whole, and have paintBar call it first. Its behaviour stays as it is now.

TabbedMenuScreen probably inherits from BaseScreen through MenuScreen, since it calls whole unqualified. Game calls BaseScreen.whole. Once the reset is a single call, the array and instanceof chain in Game become plain if-blocks, one per layer. The layer order stays the same: panel, menu when isOpen, popup, dialog. A test should check that a later layer is not clipped or offset by whatever an earlier layer left on the graphics.